The taxi favorites list screen no longer fits the current favorites and search-history data model. Home, office and other saved addresses are read through a field that the data class no longer exposes as before, and reporting favorites to the search history store hands over a list of the wrong kind. The screen should build again and keep showing the same addresses and reporting the same favorites.

Right now the list screen fills homeAddressText and businessAddressText by reading the address property on the home and office FavoritesData, and reportFavorites passes its read-only List<FavoritesData> straight into SearchHistoryStore.getInstance().saveKeywords. The view holder for list rows reads data.address in the same way. The data class now offers the address through getAddress(), probably because the shown text is derived rather than stored. saveKeywords probably wants a mutable list. So both call sites fail to line up.

My fix is to call getAddress() at each place the address is shown and to wrap the list with toMutableList() before saving. The copy means the store can change its own list without touching the caller's, and the cost is small. I don't want to loosen the signature of saveKeywords from here, since other callers probably depend on it and it belongs to the store. The view holder needs the same getAddress() change. A test should check that the home and office rows show getAddress() for each favorite, and that reportFavorites hands the store every entry in the same order.